Nearly every Robolectric test class in the launcher carries its own copy of the same "idle the main looper until a condition holds" polling loop, differing only in step length, round count and pause. That drift invites inconsistent waiting; one shared version is wanted so waits behave alike.

In this purchase test, idleUntil repeats up to 100 times: it idles the main looper for two seconds of simulated time through idle(), returns true once done() holds, and otherwise sleeps 50 ms of real time so the database and billing threads can progress; after the loop it returns a final done(). The doc comment's "5 s" matches the 100 × 50 ms of real sleeping. The other test classes hold near-identical loops, varying only the idle step, the round count (60, 100 or 150) and the pause (20 or 50 ms).

I'll move the loop into one top-level helper in the dralalio.launcher package that takes the idle step, a round count and a pause, with defaults of 100 rounds and 50 ms, so this class passes only its two-second step and keeps identical timing. The local idleUntil stays as a thin wrapper so call sites and the comment remain valid. The final done() check after the last round must survive. Each test class needs the import; ShortcutsTest also needs java.time.Duration. The existing purchase tests should pass unchanged, showing the waits are equivalent.